Several identifiers in the Android BLE image-update app are misspelled. Examples include the command byte array for the advanced factory default ("advence"), the slideshow state reset array ("satae"), the image transfer dialog method ("diaolog"), the power-down panel toggle ("pwoer"), and MainActivity's image height field and URI local. These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behavior.

In command_table, two public byte arrays carry typos: cmd_advence_factory_default, whose trailing comment repeats "advence", and cmd_slideshow_satae_reset. Their contents stay the same. The first holds 0xaa, 0xcc, 0xe0, 0xe1, 0xe2, and the second holds 0xaa, 0xcc, 0xe6, 0x00, 0x00. I'm renaming them to cmd_advance_factory_default and cmd_slideshow_state_reset and fixing the comment. This is a pure rename, so only the names change and the wire format stays put. The same cleanup covers img_trans_diaolog in image_update_progress and its three callers in text_maker, image_update and flash_update. It also covers show_pwoer_down in flash_update, plus image_heigh and orginalUri in MainActivity.

I'm renaming in place and not adding aliases, because the fields are public but only used inside the app. Keeping deprecated old names would just preserve the typos. The risk is a missed reference to either command array somewhere else. Java will refuse to compile any leftover use, so a clean build is the main check. I still need to grep for the old names in code that doesn't compile, such as comments and strings. No behavioral test is needed. A quick check that each array's bytes are unchanged would pin down that nothing else moved.